The door sensor's recipe tab does not build or run correctly. Its "skip" button should open the app's current main screen on tab index 2, and the fragment has to meet what its base fragment now requires. It also needs test coverage for listing recipes, opening favourites on a row tap, and skipping.

Today RecipeFragment imports MainActivity from com.alvefen.phantom.ui. The skip action builds an intent to that class, puts "tab_index" = 2 in it, and starts it. The main screen the app uses now is probably com.alvefen.mvp.ui.main.MainActivity, so the import has to point there. The intent itself stays the same. BaseFragment probably declares an abstract httpTag() that the fragment does not yet implement. I'll return a fresh Object, since this screen sends no network requests of its own that need grouping or cancelling under a shared tag. I still need to confirm that in BaseFragment.

RecipeAdapter is still needed. It is a plain RecyclerView adapter that binds title, story, and an optional icon. An empty icon is skipped, and a null list gives zero rows.

The test in OldSensorScreensTest should cover three things. It should host the fragment with sensor 632's recipes and check that the first row's title is as expected. It should check that tapping a row starts FavoriteRecipeActivity. It should check that the skip button starts the new MainActivity with tab_index 2.